The practice screen is fragile when the network misbehaves. If the goods info has not loaded yet or failed to load, tapping the sign-up button crashes. When loading goods info or practice items fails, the user gets no feedback at all. A failed or empty reload of the practice list also discards the rows the user already had. The static instance reference stays alive after the screen closes. The screen should survive these cases, tell the user what went wrong, and keep showing usable data.

Right now onViewClicked for course_detail_gosign calls goodsInfo.getNewPracticePrice() directly. If loadGoodsInfo has not succeeded, goodsInfo is null and the tap throws. I will check for null first. If it is null, I call loadGoodsInfo(courseSonId) again and break without paying. That gives the user a retry instead of a crash, and I avoid guessing a price. Proceeding to payment or the free path on a null goodsInfo would be wrong. I still need to confirm that courseSonId is always set by the time the button can be tapped.

The onFailed and onError callbacks for both the goods-info and the practice-item requests are empty, so the user never learns why nothing happened. I will show result.getMsg() or the error message through ToastUtil.show(context, ...). In the practice-item onSuccess, testItems.clear() runs before the new list is checked. Then testItems is reassigned, possibly to null. The comment there already intends a null or empty list to leave the previous rows in place, but clearing first breaks that. It can also leave testItems null, so the next clear() throws. I will read the result into a local newItems and only clear and replace testItems when newItems is non-empty. The adapter may share the old list object, which is another reason to clear only when new data replaces it.

Finally, the static instance is never released. I will add onDestroy that nulls instance only if it still equals this, so a newer activity is not wiped. Tests should cover tapping sign-up with null goodsInfo (no crash, reload triggered), an empty item response keeping the old rows, and failures showing a toast.